The profile-completion screen (PerfectMessageActivity) misbehaves in two ways. First, opening a list such as the gender picker starts a one-second repeating handler loop. That loop never stops after the screen closes, and each further opening adds another loop. Second, opening the screen before any user info has been stored fails inside the Rx chain. The screen should open cleanly without stored user info, and it should leave no repeating work behind once it is destroyed.

Right now showList calls handler.sendEmptyMessageDelayed(0, 1000). The handler re-posts message 0 one second later on every message, so the loop runs as long as the handler lives. Nothing ever removes it. Every call to showList also posts another message 0, so each time a list opens a parallel chain starts. The activity has no onDestroy that clears the handler, which means the loops keep running and keep the activity reachable after the user leaves. Separately, the Observable in the init path reads PersonFrgBean.DataBean from SharedPreferencesUtils and passes it straight to emitter.onNext. When nothing is stored that value is probably null. RxJava 2 rejects a null onNext, and the error ends up at the global error handler.

The fix is to clear pending message 0 before posting it in showList, so only one loop exists however often a list opens. I also add onDestroy, calling super first and then handler.removeCallbacksAndMessages(null), so the loop ends with the screen. I prefer this to turning the handler into a static weak-reference class, because clearing messages is the smaller change and already fixes the lifetime problem. For the null case I simply skip onNext and still call onComplete, which leaves uid at 0 as the existing comment describes. The test should remove the stored user info, catch Rx errors through RxJavaPlugins, open the screen, click the gender field, and destroy the activity. It should then assert that no errors were caught and that the handler has no pending message 0.